The coroutine lambda in ScreenViewModel that emits a `BooleanState(false)` to the view-model's sink is written against project-local types: `DialogWrapper` as its continuation, `BinaryFunction` as its invoke contract, `UnitValue.INSTANCE` as its result, and `DraggableAnchorsElement.COROUTINE_SUSPENDED` as its suspension marker. The names say nothing about what they do, and they tie a plain coroutine step to unrelated UI classes. It should use the standard Kotlin coroutine types. It should also line up with the sibling launch lambda that creates it. Behaviour must not change.

Right now `ScreenViewModelEmitLambda` extends `SuspendingLambdaBase` with arity 2 and implements `BinaryFunction`. It threads a `DialogWrapper` through the constructor, `create`, `invoke` and `runInScope`. In `invokeSuspend` it compares the sink's return value against `DraggableAnchorsElement.COROUTINE_SUSPENDED` to decide whether to return the suspended marker. Otherwise it finishes with `UnitValue.INSTANCE`. Those types play the roles of `Continuation`, `Function2`, `Unit` and the intrinsic suspended marker, but under unclear names that send a reader to dialog and draggable-anchor code.

The need is readability and consistency. `ScreenViewModelLaunchLambda` builds this lambda and casts it to `suspend CoroutineScope.() -> Unit` for `launch`. It is being moved to `Continuation`, `Function2<Any?, Any?, Any?>`, `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at the same time. If I left the emit lambda on `BinaryFunction`, the `block` variable in the launch lambda, now typed as `Function2`, would no longer accept it. So these two have to move together.

I could also swap the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`, as `TextFieldStylesContinuation` and `ReceiverSubmitCollector` do. The launch lambda keeps `SuspendingLambdaBase`, though, and the emit lambda is paired with it. I keep `SuspendingLambdaBase` here and only change the constructor's continuation parameter and cast. Whether that base class is itself just a `SuspendLambda` probably deserves a separate look.

The control flow stays as it is. That covers the branch-counter arithmetic, the `label` state machine that sets `label = 1` before `sink.write`, the identity check `=== suspended`, and the paths that throw `NullPointerException` depending on parity. The checks rely on referential identity with the marker the sink returns. That only holds if `DraggableAnchorsElement.COROUTINE_SUSPENDED` and the intrinsic `COROUTINE_SUSPENDED` are the same object. That needs confirming before I rely on it. Similarly `Unit` must be what callers expect where `UnitValue.INSTANCE` was returned. Otherwise a completion that checks for unit would misbehave. Since `ScreenViewModel.write(viewModel)`'s `sink.write` receives `this as Continuation<Any?>`, its signature must accept `Continuation`. That and other `DialogWrapper` users elsewhere need checking.

A test should launch the launch lambda on a test scope. It should assert that the sink receives exactly one `ViewState.BooleanState(false)`, and that the coroutine resumes and completes with `Unit` when the sink suspends. It should also check that a non-suspending sink returns immediately without re-entering the `label` branch.